Our response models carry fields the app never reads. TokenBean holds token_type, refresh_token, expires_in and scope, and VersionModel holds versionName. Only the access token and the update details are used. Please trim these beans to what the app actually consumes, so the data classes stay small and honest about what we rely on.

TokenBean is a plain Serializable bean with five private fields and a getter/setter pair for each. Only access_token seems to matter to callers. The other four are probably just filled in by the JSON mapper and never read. VersionModel has the same issue with versionName, while versionCode, changeLog and downloadUrl are the fields the update flow needs. I'm deleting the unused fields together with their accessors. Leaving the fields in place or marking them deprecated would keep the dead surface the task asks to remove.

Before deleting anything, I still need to search the project for any call to getToken_type, getRefresh_token, getExpires_in, getScope or getVersionName, and for any reflection or view binding that reads them by name. If the JSON library is set to fail on unknown properties, the extra keys the server still sends would break parsing, so I have to check that setting. Serialized instances already cached on disk could also hit a serialVersionUID mismatch. A parsing test should confirm that a full token response still yields the right access_token.